The popup dismiss listener still casts its owner to `ui.Activity2`. The player activities and popups now hand it an `h.k_2` activity, so the cast in the default branch no longer matches. It should accept that shared base activity so the popup code compiles and dismisses without a cast failure.

In its default branch, `PopupDismissListener` casts `this.owner` to `ui.Activity2` and `this.anchor` to a `FrameLayout`, then hides the soft keyboard for the anchor's window. The surrounding code has moved to a single base activity, `h.k_2`. `NativePlayer`, `SpeedPanelPopup`, `MoreMenuPopup`, `ViewTask` and `PlayerEventHandler2` now hold or pass that type, and several activities extend it. An owner of that type will not cast to `ui.Activity2` unless the two types are related, and I haven't confirmed whether they are. So the import and the local type should name `h.k_2` instead.

The anchor cast, the keyboard-hiding behaviour and the other kind branches such as `handle2.lastPopupWindow = null` stay as they are. I'm not making the default branch's cast more lenient: the class comment says a kind that doesn't match the objects passed in is the caller's mistake. Other remaining references to `ui.Activity2` probably exist and need a search. A test should dismiss a default-kind popup owned by a `k_2` activity with a `FrameLayout` anchor. It should check that no `ClassCastException` occurs and that the keyboard is hidden.